The list adapters in the app subclass RVAdapter inconsistently. Some override bindData, some bindItem, others convert with an untyped BaseViewHolder and Object, which forces casts. Every adapter, DynamicMessageAdapter included, should bind rows through one typed convert hook with the VH holder.

DynamicMessageAdapter extends RVAdapter<DynamicMessageResp> and binds each row in a bindData(VH, DynamicMessageResp) override that sets the time, loads the head portrait and sets the user name. RVAdapter is now generic over both the item and the holder type, and the row hook it exposes is probably convert(VH, item). So I declare the class as RVAdapter<DynamicMessageResp, VH> and rename bindData to convert. The body stays unchanged, and the constructor still passes R.layout.item_dynamic_message.

Adding a bridging bindData in RVAdapter instead would leave three names doing one job, so I won't. The @Override annotation matters here: if convert's signature does not match the base class exactly, the build fails, and a row can't silently go unbound. The other adapters get the same two-argument generic. I still need to check that RVAdapter does not call a leftover bindData anywhere. A test should bind one DynamicMessageResp and check that the time, avatar and nickname views are filled.